When the device rotates back to portrait, the video player does not come back as a proper strip across the top of the screen. The container's portrait height is probably never set, so the player can collapse. The controls also stay as they were in landscape. Rotating should restore a sensible portrait strip, using the layout's own height if it has one and otherwise 16:9 of the screen width, with the small controller. Going to landscape should fill the screen with the full controller.

Today onConfigurationChanged sets the container to MATCH_PARENT in both directions for landscape. For portrait it uses mVideoContainerH as the height. As far as I can tell nothing in the setup method that takes the container assigns that field. So portrait probably gets the field's default, and the player shrinks to nothing. The method also only resizes. It never swaps the receiver covers, so the full controller stays after returning to portrait, and the small one stays after going to landscape.

I'll capture the portrait height once, where the container is handed in. If the container's layout params carry a positive height, I use that. I have to check for a positive value because MATCH_PARENT and WRAP_CONTENT are negative constants and can't serve as a strip height. Otherwise I fall back to 9/16 of the screen's shorter side. Taking the minimum of widthPixels and heightPixels keeps the result right even if setup happens while the device is already in landscape. getLayoutParams could be null if the container isn't attached yet; that still needs a look at the callers.

For the controls I'll reuse the existing horizontalCover() and potraitCover() helpers in the matching branches rather than write new cover handling.

The test should rotate to portrait and check two things: the container height is positive and less than its width, and a SmallControllerCover is in the receiver group. Rotating back to landscape should remove the small cover and bring back a ControllerCover.